The navigation-args classes declare a marker interface with an unclear name, g_2. In some files it is imported from app.ui.dispatch and in others it is referenced as d1.g_2. Readers can't tell what contract these classes fulfil. They should clearly declare that they are navigation argument holders, under a readable, consistent name.

ThaiDriverLicenseInstructionFragmentArgs holds a WorkPermitInstructionParcel and implements app.ui.dispatch.g_2. That name says nothing about its purpose, and its sibling Args classes use two spellings for the same role. Some import g_2 from app.ui.dispatch, while others refer to d1.g_2 by its full name. I'm renaming the interface in app.ui.dispatch to NavArgs and updating the import and the implements clause here. Files that used d1.g_2 move to androidx.navigation.NavArgs. Keeping the package-local interface for the files that already import it avoids rewiring their imports to another package in this pass. Unifying both onto one type is possible later but needs a check that the two are compatible.

The rename only changes the type name, so fields, constructor and fromBundle behave as before. The interface declaration itself has to be renamed, and every other reference to g_2 in app.ui.dispatch, including any casts or generic bounds, probably needs a search and update. A compile of the whole module is the real test. A small check that ThaiDriverLicenseInstructionFragmentArgs is still assignable to NavArgs would pin the contract.